On newer Android versions (10 and up) the system album screen cannot build its folder list. It relies on a "group by" slipped into the MediaStore selection, which the provider no longer accepts. The screen should again list one entry per picture folder, most recently added first, each with a cover picture and a picture count, as on older devices. The album screens should also use the AndroidX loader classes and the current local-image and album model types, so that selections passed between the album, folder and preview screens keep working.

Today onCreateLoader builds a CursorLoader on the external images URI with projectionColumns and the selection string "1=1 )  group by  ( " plus BUCKET_ID. It sorts by DATE_ADDED descending, then DATE_MODIFIED descending. This relies on the selection being pasted raw into SQL so that the rows collapse per bucket. From Android 10 on, MediaStore rejects that. The album list then probably fails or comes back empty, so the user never reaches a folder. The loader wiring also goes through the support loader manager with single-letter calls, a(0, null, this) and a(0), whose meaning is unclear. I'll switch to the AndroidX LoaderManager.getInstance(this) with initLoader and destroyLoader. In the folder screen, b(...) becomes restartLoader.

For the fix, I considered two other routes: one query per bucket, or passing a group-by through query arguments. The first is N+1 queries. The second is probably not honoured by MediaStore for this. Instead I'll subclass CursorLoader. It queries every picture with a fixed set of columns (bucket id, id, data, bucket name, dates) and no selection, in the same sort order. It then groups the rows in loadInBackground. A LinkedHashMap keeps buckets in order of first appearance, so the first picture seen in each bucket becomes its cover. A separate map counts pictures per bucket. The result is a MatrixCursor with the caller's projectionColumns, and any column whose name starts with "COUNT(" is filled with the count. The adapter then reads the same column names as before and needs no change. The source cursor must be closed in a finally block. Rows with a null bucket id, or a missing bucket column, are skipped. Cover values are copied as long for integer-typed fields and as strings otherwise, so ids and dates keep their types. If the underlying load returns null, I return null.

Alongside this, the model types move: PhotoItem becomes LocalImageInfo, and BucketInfo becomes AlbumInfo, whose folder name is displayName. The "selectedImages" and "START_DATA_IMAGE_INFO" extras are cast to the new type in this screen, the folder screen and the preview screen. Every screen that puts or reads these extras, and the adapters, still need a look so the serialized types match end to end.

A test should give the loader a fake picture cursor spanning several buckets in date order. It should check that there is one row per bucket in order of first appearance, that each cover is the bucket's first picture, that the COUNT column matches, that null-bucket rows are dropped, and that an empty input yields an empty cursor. It should also check that the source cursor ends up closed.